On the speech celebration screen, the "You are a …" heading and the list of matching artists are built ad hoc. The heading carries no onboarding screen tag, so tests and view logging cannot find it. Long lines are not capped either. This screen should match the other onboarding screens.

Today the screen shows a plain Text in headlineMedium for the heading, then a LazyColumn with the weight of one. That column shows each artist's name with 4dp vertical padding, and the Continue button sits below. The other onboarding pieces go through shared helpers that take the packed Compose calling convention. SessionComponents.ComposeTextField tags its column with "onboarding_" plus the step's lowercased name, and ComposeUtils.ItemList renders a list of strings. I could add a testTag to the Text inline, but then this screen would again differ from its neighbours. Routing through the helpers keeps the tag scheme in one place.

For the heading I pass OnboardingStep.VOICE, two lines at most, headlineMedium, and Color.Unspecified's packed value. The helper rebuilds that value with Color(color.toULong()), so the text should keep its theme colour. Defaults is 0, and the helper only hands it on to the restart, so every argument is used as given.

Artists become their names, and an empty list should still render. The "" and -1 arguments to ItemList are unclear to me and need a check. Dropping laziness is probably fine for a short artist list.

A test should pin down three things. The node tagged onboarding_voice shows "You are a" and the label. Every artist name appears. Continue still calls onContinue.